Across the debit screens, several local variables and view-model fields have misleading names. Examples are `mTemplate` used as a plain local, `monthText` holding a loan amount, and `itemColor` holding a monthly principal. Rename them so each name says what it holds, without changing any behaviour.

In `getData`, the local that holds the saved "HOME_TEMPLATE" value is called `mTemplate`. The `m` prefix normally marks a member field, but this is a method local. It is used once: when the template is "DC_SH11", "期限" is stripped from each item's limit, and other templates keep the limit as read. I'll rename it to `template`. That is a purely local change, so the `TextUtils.equals` check and both branches behave exactly as before. The same cleanup goes through the sibling screens.

The riskier renames are the public `ObservableField`s, such as `monthText` becoming `loanAmountText`, and the `getMoney` method becoming `createData`. Their layouts and callers probably bind or call these names too, so the XML bindings need a look or the build will break. A test should check that limit text still drops "期限" only under DC_SH11. It should also check that the rendered detail values are unchanged.